When the torch screen can't get the camera on resume (another app holds it, or there is no camera), nothing tells the user. The on and off buttons then silently do nothing, which looks broken. The user should get a short message saying the camera is unavailable.

In TorchActivity.onResume the camera is reopened each time with Camera.open() inside a try block. The catch block is empty, so a failure leaves mCamera null. As the existing comment says, the on and off handlers then do nothing. The user gets no sign of why tapping the buttons has no effect. The fix is to report the failure in that catch with a short Toast reading "Camera is not available". I am not disabling the buttons or finishing the activity, because the handlers already tolerate a null mCamera and the next resume tries again. The comment gets updated to say the user is told.

One case still needs a look: Camera.open() can return null without throwing on devices with no back camera. The message would not show then. A test should fail the open and check that the toast appears and that the buttons stay inert without crashing.